Action and navigation streams across the app are typed through a mix of aliases and wrapper names: ActionsFlow, ActionFlow, EventPublisher and the unclear I11. In the car-specs edit screen, the injected action stream and the helpers that emit into it use ActionsFlow. This makes it hard to see what the type really is and what it offers, such as emit and replayCache. We want these fields and parameters to use the standard coroutines shared-flow type directly, consistently across the modules.

EditCarSpecsScreen injects editCarSpecsActions as ActionsFlow<EditCarSpecsActions>. It then passes that object into fetchEditVehicleInfo and requestSubmitInput, which emit actions such as the DETACH on successful submit. The same concept appears under several names elsewhere: ActionFlow in the facial and auth units, I11 in call and ride code, and EventPublisher in RideFlowRouter. Callers rely on emit and, in the lastValue extension, on replayCache, so these are probably all thin names over MutableSharedFlow. I'll type the field and both helper signatures as MutableSharedFlow<EditCarSpecsActions> and import it. Adding another alias or wrapper would only add a sixth name for the same thing.

Behaviour should not change. The emit calls and the loading/DETACH ordering in requestSubmitInput stay as they are. The catch/zip flow handling is also untouched. The real risk is Dagger. The binding that provides the actions stream must now be declared with the MutableSharedFlow key, or injection fails at compile time. I need to check that module and every other consumer of EditCarSpecsActions. I also need to keep the replay and buffer configuration the same, since lastValue depends on the replay cache. A test should confirm that the screen still emits LOAD_ERROR when the deep-link load fails, and still emits DETACH after a successful submit.